Several Kotlin properties on the edit-account fragment are reached from Java code elsewhere in the app, but they only offer getters and setters, not plain fields. Java callers that read or assign these members as fields fail to compile, or have to be rewritten around accessors. The fields used this way need to be visible to Java as plain public fields, just as binding and setDate already are.

In EditAccountFragment, most mutable properties are ordinary Kotlin vars, so Java sees them only through getX/setX pairs. The exceptions are binding and setDate, which are already annotated. The Java side probably uses direct field syntax for yesLabel, noLabel, helper, userId, title, the two warning strings, the selected country, province and nationality, and idNumber. That doesn't resolve against accessor-only properties. I'll annotate exactly those with @JvmField. The related files get the same treatment for their own fields. Where a property was private, as in the paygate activity, MatchesFragment and MoreMarketsAdapter, it also has to become public there.

I'll leave properties like countryPosition, calendarHeaderColor and provinces alone, because nothing seems to need field access to them. Rewriting every Java caller to use accessors would touch far more code. None of the annotated properties is open, lateinit, or has a custom accessor, so @JvmField applies cleanly. This does drop the generated getters and setters for these members, so any Java caller still using getUserId() or similar needs a check. The real test is that the Java sources compile and still read and write the same values.